When an asset is used by several designs, the asset reference lookup reports only some of them. If an open design and a closed design both reference the same asset, or two designs of the project do, only the one gathered last is listed and the others are lost. Users who check where an asset is used before renaming or deleting it get an incomplete answer and may break designs they never saw listed. The lookup should report every design and node that references each asset, across all designs of the project, open or closed.

Today gatherNodeReferenceData builds a map from PipelineNodeInfo to a collection of NodeReferenceData. It fills that map with putAll, first from gatherOpenDesignReferenceDatas and then from gatherClosedDesignReferenceDatas. Each of those helpers also builds its own map with putAll, looping over designs and calling the per-root gatherNodeReferenceData. putAll replaces the value for any key already there, so when two designs reference the same asset, the later design's collection overwrites the earlier one. Even a single closed design can overwrite what an open design reported for the same key.

The fix is to merge instead of overwrite at all four places. For each entry I call Map.merge with a remapping function that adds the new collection's elements to the existing one and returns it. The existing collection comes from the per-root call, so I have to confirm it is mutable. If it is an ArrayList or similar, addAll works. If it is an immutable or singleton collection, addAll would throw. I also need to check that PipelineNodeInfo has equals and hashCode based on content. Otherwise equal asset keys from different designs would never collide, and the loss I'm fixing probably would not happen in the first place. Writing the merge inline four times is simple. A small helper would be tidier, but it is not required.

A test should use one asset referenced by two closed designs, and by one open and one closed design. It should assert that the resulting collection holds a NodeReferenceData for each design path and node name. It should also check that an asset referenced by only one design still yields exactly one entry.